The course board view talks to the chess engine through single-letter names: a position type called `i`, a move type `e` with fields `a`, `b` and `c`, and helpers reached as `k.d`, `h.a` and `f.a.a`. Calls such as `board.a(move, new n())` and the field `board.a` are hard to read and easy to misuse, and comments have to spell out what each call does. The board view should use the engine's descriptive API instead, with unchanged behaviour: the same hints, the same animations, the same en passant and castling handling, and the same target squares.

The view keeps an engine position in `board`, a list of hinted moves, and a `lastMove`. It calls the engine in several places. `board.c(i)` reads the piece on a square. `org.a.a.c.f.a.a(board)` produces the legal moves. `move.a`, `move.b` and `move.c` are the from square, the to square and the promotion piece. `board.a(move, new n())` applies a move. `i.a` and `i.b` turn a square index into x and y. `k.d` turns a square name into an index. `k.a` reads a FEN string. `h.a` tests whether a piece is white. `board.a` read as a field tells whose turn it is, and `board.a(true)` sets it. The same name `a` means eight different things depending on where it sits, and that is the real hazard here.

The engine is now referenced under descriptive names, so I will move every call site in this view to the matching member. The piece lookup becomes `getPiece`. Legal moves come from `MoveGen.instance.legalMoves`. The move fields become `from`, `to` and `promoteTo`. Applying a move becomes `makeMove` with an `UndoInfo`, and the coordinate helpers become `Position.getX` and `getY`. Square parsing becomes `TextIO.getSquare` and FEN reading becomes `TextIO.readFEN`. The colour test becomes `Piece.isWhite`, and the side-to-move flag becomes `whiteMove` and `setWhiteMove`. I could have wrapped the old names behind local helpers and left the call sites alone. But other classes, such as `GameBoard`, `GameScreen` and the course tests, are moving to the same names at the same time, so one vocabulary across the project is better than a private adapter layer.

The part that needs the most care is telling apart the uses of `a`. A read of `board.a` in `onMoveEnd` is the side-to-move field. `board.a(true)` is the setter. `board.a(move, new n())` makes a move. The static `i.a(square)` gives an x coordinate. Mapping any one of these to the wrong member would still compile in some cases and would quietly change behaviour. The same goes for `move.a` and `move.b` inside the en passant and castling branches, where swapping from and to would flip signs in conditions such as `move.to - move.from == 8`.

Nothing about the logic should move. The pawn-type checks for 6 and 12 stay as they are. So do the distance tests of 8 and 16, the castling tests of `move.to == move.from ± 2`, and the rook offsets. The rebuild of `this.board` only when it differs from the argument stays, as does the fallback to a fresh `Position` on an animation error. The `Listener.onBoardChanged` signature changes its parameter type, so every implementer must be updated at the same time. That probably means one or more screens, which still need a look. The comments that mention `org.a.a.c.h.a` should say `Piece.isWhite`, so they don't point at a name that no longer appears.

Beyond this view, the engine dependency has to expose the new names. Any remaining code that imports the old package has to move with this view, or the build breaks. That includes `GameBoard`, `GameScreen` and the course tests, which already convert `k.d` to `TextIO.getSquare`. I'll search the project for the old package name once I'm done.

For tests, the course flow is the main thing to pin down. Tapping the held piece and then each target square, located through `TextIO.getSquare`, should move the piece and land it on each target in order. On the last target the piece should still be animating, and a tap off the target must not move the held piece. A case for en passant capture removal and a case for the castling rook animation would catch a from/to mix-up. A check that the move sound follows the side to move would catch a wrong mapping of the turn flag.